The web dialogs keep a reference to the Activity they are shown over, but the field carries a meaningless numbered name. In the ad dialog it is `activity3`, and in the monthly dialog it is `activity2`. These names say nothing about the field's role. They also make the two dialogs look as if they hold different things when they hold the same thing. Anyone reading or changing the dismiss, show or click-routing logic has to work out what the field means. The field in both dialogs should have one descriptive name that states its purpose. Behaviour must not change.

In AdDialog the constructor stores the passed-in Activity in `activity3`. The field is then used in four places: routing a clicked URL through `UrlRouter.route`, building the Intent for `WebBrowserForContents` and starting it, guarding `mDialog.dismiss()` after a click, and checking `isFinishing()` in `show`, `dismiss` and `cancel`. MonthlyDialog does the same with `activity2`, passes it to `attachActivity` and guards `show` with it. Nothing is wrong with the logic. The problem is the name. A numeric suffix hides that this is the host Activity the dialog is attached to and launches from.

I'm renaming the field to `hostActivity` in both classes so they read alike. Another option is to drop the field and fetch the activity from whatever WebDialog keeps after `attachActivity`. I don't know that the base class exposes it, or that AdDialog ever calls `attachActivity`, so that would risk changing which reference is checked. A plain rename of a private field is mechanical and cannot change behaviour. A shared protected field in WebDialog is another option, but it would touch the base class and its other subclasses, so that can come later if it proves worthwhile.

Because the field is private, nothing outside each class can refer to it. I still need to search each file for any leftover use of the old names, including any I haven't accounted for, so the build stays clean. The null check in `show` and the `isFinishing()` guards stay exactly as they are. There is no new behaviour to pin down with a test. Compiling and running the existing dialog flows (showing, closing, clicking an ad link) is enough to confirm nothing moved.